Several screens and ad calls still refer to resources by raw integer IDs. Examples are the home destination check in MainActivity and the banner and exit interstitial ad unit strings. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the code stays readable and keeps pointing at the right destination and ad units.

Right now MainActivity compares the current navigation destination ID against the literal 2131362136. When it matches, back launches MainStartupCoroutine. On any other destination, or when there is none, back pops the back stack. The banner ad unit comes from getString(2131951619), and the interstitial loaded before exit comes from getString(2131951620). These literals only work while the generated R values stay exactly the same. A resource added or removed elsewhere could shift them, and the back handling or ad units would then point at the wrong thing with no compile error. I'm swapping them for R.id.homeFragment, R.string.banner_ad_unit_id and R.string.exit_interstitial_ad_unit_id. The same pattern is being cleaned up in HomeFragment, ResumeActivity and SpeedTestClickListener, and HomeFragment and SpeedTestClickListener need an import of com.example.new4gapp.R. This file probably needs the same import unless R already resolves here; that still needs a look.

Behaviour should not change. The back branch stays the same: null or any non-home destination pops, home launches the coroutine. The risk is mapping a number to the wrong name. A check should confirm that back on the home destination still triggers the startup coroutine and not a pop. It should also confirm that the banner and exit interstitial receive the expected ad unit strings.